Every place that registers a receiver for the app's own broadcasts repeats the same Android-version branch: RECEIVER_NOT_EXPORTED on Tiramisu and later, and the custom receiver permission on older versions. Each new receiver needs that branch copied again, and any copy can drift from the others. One shared way to register these receivers is wanted, so all of them behave alike.

Today TorneNexApplication checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it passes GlobalAction.RECEIVER_PERMISSION and a null handler. TrackerActivity, BLEService and BLEScanActivity hold the same block. I put that branch in one static helper in GlobalAction, registerAppReceiver(context, receiver, filter), and make RECEIVER_PERMISSION private so callers can't bypass the helper. An instance method on a base class won't work, because an Application, a Service and Activities with different base classes all register receivers, and only a Context is common to them. Each caller then drops its Build import and the branch. Other files also change and still need a look, in case any of them refers to RECEIVER_PERMISSION directly.

Behaviour should stay the same on both sides of the version check, and the argument order and the null handler are kept. A test should pin down two things. On SDK 33 and above, the receiver is registered not-exported. Below that, it is registered with the permission string, so that a broadcast from a sender holding that permission still reaches the receiver of the Application.